The live chat transcripts screen does not list anything for the signed-in line. It should show the contact's past chats, each with its date, issue and status. Tapping a chat should open that chat's public transcript page. Without this, customers cannot look back at earlier support conversations from the app. Errors from the transcript request should still be logged, and dates should keep their current formats: "dd MMM, yyyy" for the title and a 12-hour time with AM/PM for the detail.

When tickets arrive, TranscriptCallback currently builds a MultiViewTypeAdapter, sets its context and host to the activity and its items to the ticket list, and attaches it to the recycler view. That shared dispatcher's transcript rows seem to depend on pieces belonging to other screens, so this screen cannot rely on it. Extending the dispatcher would pull those dependencies in. I would rather have YMChatTranscriptActivity own a small rows adapter built from the ticket list. Each row shows the date, issue and status, and a tap requests the public chat link. The callback still replaces the adapter on every response, so no diffing is needed. For the dates, I parse the timestamp with Joda's DateTime.parse and format the millis through DateFormatter, keeping both patterns as they are. A ticket with a null timestamp would turn into the string "null" and fail to parse. That behaviour stays unchanged and still needs a look. In the error branch I switch to reportException. Its message argument wants a String, so I pass it.message.toString(), and a null message will be logged as "null".

Other things have to change alongside this. The activity binding needs kind 10 fields for the list, toolbar and empty text. The toolbar accessors go by backButton and actionIcon. The adapter also needs a public-link request model. The test signs in, waits for accounts, and opens the transcripts screen. It should check that a ticket's title and "10 Dec, 2026" appear. It should also check that tapping the title starts a page whose web_url is the transcript page for that ticket id.